Calling repeatOnStarted from a bottom sheet's constructor or field initializer crashes: the launched coroutine reads protocolReadyJob before onAttach has assigned it. Subclasses should be able to register started-state work that early. It should run once the protocol job finishes and then on every start.

Right now repeatOnStarted launches on lifecycleScope and immediately joins protocolReadyJob. That field is lateinit and only set in onAttach. When a subclass calls repeatOnStarted during construction, the coroutine probably starts straight away on the main dispatcher. It then touches protocolReadyJob while the sheet is still in the INITIALIZED state, which throws an uninitialized-property error. The existing comment already notes the lateinit timing but does nothing about it.

I'll suspend with withCreated {} before the join. Attach happens before the fragment reaches CREATED, so the field is guaranteed to be assigned by then. I prefer this to making the job nullable or creating it eagerly, because it leaves onAttach's ownership of the job alone and is a one-line wait. A call made after creation passes through withCreated immediately. A test should build a subclass that calls repeatOnStarted in its init block, then drive the sheet to started and check that f runs without crashing.